The quiz home list no longer builds against the current core library. The adapter still uses the older helpers for number formatting and showing views, and the old way of reading the adapter's list, so the quiz module cannot compile or be tested. I want the home list to build again and behave as it did: quizzes and ads render in the same positions, each quiz shows its play count in the compact style, and the first-time-visible notice still fires once per quiz. This matters because the quiz screens are about to get end-to-end tests.

The adapter reads items through `differ.currentList` in `getDataViewType`, in `onBindViewHolder` (where it even copies `differ` into a local first), and in the visibility callback that looks up the item by `absoluteAdapterPosition`. It formats the play count with `formatCount()` and reveals the label with `showView()`. Those names probably no longer match what core and `InfiniteListAdapter` provide. The base adapter likely exposes `currentList` directly now, and the extensions have likely moved to `number.formatPrettyNumber` and `show`. That is what blocks the build.

I plan to follow core's current API rather than add local shims that bring back the old names. Shims would keep two ways of doing the same thing, and the other modules are probably moving to the new names too. Reading `currentList` straight from the base adapter also makes the local `differ` copy pointless, so I drop it. The type dispatch stays as it is: ads items get `ADS_DATA_VIEW`, and everything else is cast to `QuizHomeDataView` when bound. The branch that hides the play count with `View.INVISIBLE` stays untouched. The subtitle still uses the resource id passed to `getString` as a raw number, which is unclear, and I leave it alone. I still need to check that `formatPrettyNumber` abbreviates counts the same way `formatCount` did, so the visible text doesn't shift. I also need to check that `show()` sets the view to visible and does more nothing else.

A test should pin down what a user sees. The quiz tab should list the newest quizzes from the data source, and each quiz should show its formatted play count when present. Ads rows should bind without a cast failure. Scrolling an item into view should trigger the visibility notice only the first time for a given `uuid`.